Several UI panel classes have needless temporary variables. A value is stored in a local that is used once and then returned or added to a list, and one method reads the same field into two locals. This makes the code noisier than it needs to be. The wanted outcome is simpler, more direct code with exactly the same behaviour.

In RightPanelFactory, create builds a RightPanelView into a local and then returns it. The RightPanelView constructor looks up each "groRight"+i target through AnimTargets.findByName, calls hide, keeps the result in a local, and then adds that to cells. Neither local does anything, so I can return the new view directly and pass the hidden target straight to cells.add. The loop bound over ROW_COUNT stays as it is, the lookup still goes through parent, and hide is still called before the target is stored.

The same pattern appears elsewhere, so I am fixing it in all of those places. CircleBoard's circleCells loop and KeyboardPanel's buttons loop get the same inlining. KeyboardPanel keeps gone, not hide. PagerPanel.applyStyle reads this.target into two locals and null-checks only the first; I keep a single local, sv, and check that one. Nothing here is meant to change behaviour, so the existing UI tests should still pass.